GrillPlayerViewModel, like the other view models, exposes its read-only UI state through Kd.Q_2, a wrapper whose name says nothing about what it is. Callers should receive a standard kotlinx.coroutines StateFlow instead, so collectors and tests work with the usual Flow API.

Today the constructor builds a GrillPlayerUiState from the grill's temperatures, timer start and end, keep-warm flag and errors. It stores it in a mutable holder created by W.c. It then hands consumers a read-only view by constructing new Q_2(mutableUiState), and the public uiState field is typed as Q_2. Anything observing the player screen therefore depends on that unclear type rather than on StateFlow. I will type uiState as StateFlow and build it with FlowKt.asStateFlow over the mutable holder. That keeps the same read-only-over-mutable shape while using the library's standard wrapper.

The same pattern appears in MakeNowViewModel, for its recipe title, make-now, cooking and status text flows, and in DashboardViewModel's uiState. I am converting those alongside this one so the project is consistent. The Q_2 import here becomes unused and goes away. I still need to check every collector of uiState: each must accept a StateFlow, and the initial value should be unchanged. A test should pin down that uiState.getValue() equals the constructed initial state, and that updates to mutableUiState are visible through uiState.